In the view binding for SubjectCourseActivity, the mRecyclerView assignment carries an explicit cast to XRecyclerView that no other field binding uses. The cast is redundant and makes the constructor inconsistent. The binding should read cleanly with no change in behaviour.

The binding constructor assigns each view field by calling Utils.findRequiredViewAsType with the source, an id, a description string and a target class. ll_know, ll_subject_course_tag and toolbar take the result directly. mRecyclerView is the only one that also casts the result to XRecyclerView, even though it already passes XRecyclerView.class. Since the other three assignments compile without a cast, the helper is probably generic over the class argument and already returns the requested type. That makes the cast redundant, and it is likely to draw an IDE or lint warning.

I am dropping the cast so this line matches its neighbours. The id, the description string and the class argument stay as they are, so which view is looked up and how a missing view is reported stay the same. The field type of mRecyclerView should still be checked to confirm it is XRecyclerView or a supertype. No test is needed beyond the file compiling and the activity still binding its recycler list.